The Robolectric test base currently clears only the page cache between tests. Two things are missing. Tests that open a detail screen directly never go through the launcher, so the networking singleton has no application context when they run. And outside the start script, pictures are not decoded the way a phone decodes them. The base should reproduce a fresh phone process for every test, so the new home, article and action tests run against the stub server reliably.

Right now the base class starts the stub NewsServer and mounts external storage. It clears TextCache because the soft cache outlives a test inside this JVM, and it resets the two GloballApplication layout flags. Only StartApp carries @GraphicsMode(NATIVE). Every other test therefore runs with the legacy graphics shadows, and there a picture that was never cached probably still decodes to something rather than reading as missing. The article tests check things like the pics_list child count, so they need real decoding, and the annotation belongs on AppTestCase so every subclass inherits it. StartApp's own annotation becomes redundant and can go. Another problem is that Interface is a singleton that the launcher normally initialises with the application context before any screen asks the server. ArticleTest's openArticle builds CityNewsDetailActivity directly, so in a new JVM that step is probably skipped, and the result depends on test order.

I am choosing to call Interface.getInstance().init(RuntimeEnvironment.getApplication()) in @Before instead of having each test go through the launcher. This matches what a real process guarantees, and it keeps the direct-open helpers simple. I should still check that calling init again on the same singleton is harmless. I will rewrite the comment so it explains both singletons. The tests that need to stay stable are the home list count of 23, the flipper headlines, and the picture row counts on the detail pages.